The refund request, like other screens in the app, identifies its endpoint with a bare number (108000) passed both to ZwyDefine.getUrl and as the request tag for NetDataDecode.loadDataPost. Readers can't tell which API a number means, and a typo in one place silently breaks the request. Requests should refer to endpoints by readable names.

Right now the refund submission in RefundActivity hard-codes 108000 twice. It uses it once to build the URL and once as the type that comes back to onConectOver. Nothing ties the two together except that they are typed the same, and nothing says 108000 means "refund". ZwyDefine already owns the mapping from code to URL, so the natural home for a name is there: a REFUND constant holding the same value, used in both places. Keeping the value unchanged matters. getUrl has to resolve to the same endpoint, and the type handed to onConectOver has to be the same number.

The same sweep applies across other activities: traffic info, order list, bidding delete, comment content and list, wash orders, city check, bidding create. Any onConectOver comparisons or switch cases need the same constant, and the constants must be compile-time so they still work as case labels. Whether this file compares type anywhere still needs a look. A test should confirm that the refund request hits the same URL and keeps the same type as before.